Several activity result paths compare against or set a bare -1 and rely on a comment to explain that it means Activity.RESULT_OK. The account-safety screen's result check should read plainly as "result OK" so the intent is obvious and the explanatory comment is no longer needed.

In MiddleAccountSafeActivity, onActivityResultBody calls super, then checks requestCode == 0 && resultCode == -1. Only then does it update changePhoneNumberItem from the "middle_modify_number" extra. The -1 only makes sense because of the comment above it. The class extends MyBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without qualification or an import. Since RESULT_OK equals -1, behaviour is identical. I keep the comment's description of what the branch does and drop only the note about the literal. Request code 0 stays a bare literal for now. Naming it would touch callers I have not reviewed.

The matching setResult(-1) calls in MiddleFillNumActivity$2 and MiddleUpdateNameActivity$4 should switch to Activity.RESULT_OK too. Those are listener classes, not activities, so they need the qualified name. MiddleUpdateNameActivity$4 also needs the android.app.Activity import, and MiddleFillNumActivity$2's imports still need a look. A test should pin that a RESULT_OK return under request code 0 updates the phone item, and that any other result code leaves it alone.